Tapping a recording in the contact list opens the player with only that one recording. The player cannot step to the neighbouring recordings. It should receive the list the user was looking at and the tapped item's position, so playback can move through that list.

Right now the click handler in ContactListAdapter builds an intent for FilePlayActivity and puts only this.contact into the bundle under CONTACT_INFO_KEY. The player probably already knows how to read a group of contacts: ContactAdapter passes it a list under GROUP_CONTACTS_KEY, wrapped in a ComplexObject that holds the contacts and the index of the tapped one. This adapter never does that. I'll add that same extra and reuse ContactAdapter's key and ComplexObject instead of inventing a new key, so the player handles both entry points the same way.

The list to pass is visibleContacts, meaning what the user currently sees, including any filtering. I copy it into a new ArrayList so the extra is serializable and doesn't alias the adapter's live list. The index comes from visibleContacts.indexOf(this.contact). That depends on ContactInfo equality and would be -1 if the contact were somehow not in the list, so it needs a look. A test should tap a row and check that the extra carries the visible paths in order and the tapped position.